In the Gson response body converter, the raw response text is held in a variable named `temp`. That name says nothing about what the value is. This is part of a wider cleanup of unclear names across the project, and it should make the parsing code easier to read and review. Behaviour must not change.

In `parseBody`, the code reads the response body once with `value.string()` and stores it in `temp`. It then parses that same string twice with Gson: once into `HttpResult`, to check the code against the success value 10000, and once into `ErrorResponse`. The name `temp` suggests a scratch value. In fact it is the one copy of the JSON payload that both parses depend on, since the body can only be consumed once. I'm renaming it to `json`, which states what it holds. I'm keeping the single read and the two parses as they are. Restructuring the error handling or merging the parses is a separate concern and would risk changing behaviour.

This is a local rename inside one method, so no callers are affected. The same kind of renaming is happening in other classes, such as `make` in `WindowToast` and `getTotalMemory` in `StorageUtil`. No new test is needed. Existing tests for the converter should still pass: a success response parses as before, and a non-10000 code still takes the failure branch.